In the order-placement methods of PositionServiceImpl, every limit and plan order branch, for both isolated and cross placement, first copies the generated client order id into a local variable and then sets it on the form. This appears eight times across the two methods. It adds clutter without adding meaning, and a reader may think the local is reused later, which it is not. Please tidy these branches so the id is set directly. Behaviour must stay exactly the same: each order still gets one freshly generated client order id before it is dispatched.

In both placement methods, each branch on orderPriceType ("0" or "2" for limit, "1" for plan) and on placeType calls getOrderId(), stores the result in a local orderId, and passes it to form.setClientOrderId. The branch then calls orderByWarehouse, planPlaceOrder, orderByAllWarehouse or planAllPlaceOrder. The local is never read again in any branch. The existing comment also explains that getRequest and getCrossRequest do not send this random id, and that the field is overwritten with the exchange's order id once the order is accepted. So the local has no later use anywhere in these methods. I am inlining getOrderId() into the setter call in every branch. It is still called exactly once per order, in the same place in the sequence, so nothing changes at run time.

I considered hoisting one getOrderId() call above the branching. That would change when the id is generated, and it would set the field even in paths that take no branch, such as an orderPriceType that matches none of the conditions. Inlining keeps each branch's behaviour as it is. I am keeping the comments as they are, including the note about the id being overwritten, because it still explains why the random value barely matters. Removing the call altogether would be a behaviour change. It would need checking against whatever reads clientOrderId before the overwrite, so it is out of scope here.

Nothing else in the file or project should need to change, since this is purely local. A test should check that after placement through each of the four limit and plan paths, in both methods, the form carries a non-null client order id before the downstream order call. It should also check that getOrderId is called exactly once per placement.